Every background task that needs the user's `sno` falls back to the `Tools.restoreLeUser()` helper when its screen has no user yet. The saved user should come from the shared preference store everywhere instead, so that all screens read one consistent source. The recommended-stories task should also use the tell-story screen's renamed method for adding story views.

At the moment `doInbackground` checks whether `TabTellStoryActivity` already holds a user. If not, it stores whatever `Tools.restoreLeUser()` returns and then reads `sno` from that user. The same pattern appears in the collection, episode, album, cartoon, speech, check-in and payment code. I want all of these to read the saved user through `LePreference.getInstance_2().getLeUser()`, which means importing `LePreference` in each file. I am keeping the `Tools` import because other calls, such as `Tools.isNotEmpty`, still use it. I am not adding a wrapper in each activity. A direct call in each task keeps every site identical and makes the whole switch easy to check with a search. The null case deserves a look. If the preference store returns null for a user who has never logged in, the `sno` read that follows will fail just as it could before, so I should confirm that `getLeUser` behaves like the old helper in that case.

In the same file the post-execute step calls `addRecommendStories`. That method is being renamed to `addRecommendStoryViews` on the activity, so I update the call and leave its arguments unchanged. A test should confirm that a null cached user is filled from preferences, and that the `sno` sent in the request matches the stored user.